A freshly created NodeConfig starts with its collections initialised but all of its settings groups unset: general, threads, netcat, cloud agent, OS agent and remote Windows. Code that reads a new node's settings can therefore hit nulls. Every new NodeConfig should start with default, non-null settings.

The NodeConfig constructor already fills applications, cloudServiceProviders and tapeManagers with empty HashSets through the $$_hibernate_write_* setters. It leaves the embedded settings objects untouched, so they stay null until something assigns them. Any caller that reads something like generalSettings or threadsSettings on a newly built node probably has to null-check it, or it fails. The fix is to give each settings field a default instance in the same constructor, using the same $$_hibernate_write_* accessors as the collections. That keeps the write path consistent with the existing fields, so I am not mixing direct field assignment with the accessor style. The $$_ prefix is unusual, but I am following the convention already used here.

Each of GeneralSettings, ThreadsSettings, NetcatSettings, CloudAgentSettings, OSAgentSettings and RemoteWindowsSettings needs a usable no-arg constructor with sensible defaults. I still need to check that, and that a matching write accessor exists for every field. Entities loaded from the database may get these fields overwritten with null, for example if the columns are all null, so loading behaviour needs a look. A test should build a new NodeConfig and assert that all six getters return non-null instances.